When a thing's title contains characters such as <, > or &, the HTML built for that thing renders wrongly: the title gets cut off, markup breaks, or stray tags appear. Titles should show exactly as the user typed them.

In ThingHelper, appendThing wraps thing.getTitle() in a paragraph and bold tags and appends the raw string to the StringBuilder. Any markup-significant character in a user-entered title is therefore read as HTML, which is why such titles display wrongly. The fix is to escape the title before appending it. Android's TextUtils.htmlEncode already escapes the relevant characters, so I would rather use it than write my own replacement.

One edge case: StringBuilder.append(null) writes the text "null", while htmlEncode probably fails on a null argument. Wrapping the title in String.valueOf keeps today's output for a null title. I am leaving the remark branch as it is for now; whether it needs the same handling is worth a separate look. A test should check that a title with <, >, & and quotes comes out escaped inside the bold tags, and that a null title still yields "null". Because TextUtils is a framework class, the test probably needs Robolectric or an instrumented run.